The rectangle type used for layout and semantics bounds has a vague name, `Rect2`, that says nothing about its units or role. It should carry a clearer name across the codebase, so that bounds code reads clearly and callers know these are pixel rectangles.

BoundsComparator has two branches. In ROW_ORDER it casts the `first` of each Pair to `Rect2` and orders rows by top, then by bottom. In the LTR and RTL orders it takes `getBoundsInRootNoClip()` from each SemanticsNode and compares left edges (or right edges, reversed), falling through to more checks when they tie. The comparison logic is fine. The problem is only that the type is called `Rect2`, which hides that these are pixel bounds. So I'm renaming the type to `PixelRect` everywhere instead of adding an alias or a wrapper, because a wrapper would leave two names for one concept.

This file just has to follow the rename. The casts change because GroupLayout builds its row pairs with the renamed type. The local variables change because SemanticsNode's bounds getters now return `PixelRect`. Nothing about ordering changes. Other holders like FocusTarget, PointList, BoundsHolder and CalendarUi.containsPoint change as well. I should grep for any leftover `Rect2` references, including ones in comments. Existing ordering tests for ROW_ORDER and for LTR/RTL should pass unchanged. That shows this is a pure rename.